Message type codes are written as bare numbers such as 1, 3, 4, 5, 6, 12, 13 and 14 across the messaging code. Examples are the selection arguments in ServiceMessages and the type checks elsewhere. Readers can't tell what each number means, and the copies can drift apart. The type codes should be named consistently, with no change in behaviour.

In ServiceMessages the selection-argument array for the conversation query holds -1, "0", the chattable's jid name twice, and then eight type codes as bare numbers. The numbers are 1, 4, 3, 5, 6, 14, 13 and 12: text, mood, image, audio, video, contact, URL and PDF, matching how the message factories map them. ChatMessage, SmartChatMessageFactory, the contact and group-detail activities and ChatMessageImage repeat the same literals. I'll replace each one with the matching ChatMessageContract constant. Keeping a local copy of the numbers in each class would only move the duplication around.

The values and their order must stay exactly the same. The arguments bind positionally to placeholders in the selection string, which I leave alone, so swapping two entries would quietly change the result. I'll check that each constant equals the literal it replaces. The String.valueOf(-1) in the same array is probably a separate sentinel, not the ghost type, so I'll leave it untouched. A test should check that the query still returns the same message types for a conversation.